The screen-size helpers in the pay activity base class and the fragment base classes have meaningless names: setDefaultDisplay, setDefaultDisplay2 and setDefaultDisplay3. They are getters that return width or height, yet they read like setters. Callers must guess which number means which. Rename them so each name says what it returns.

In PayFragment, setDefaultDisplay2 returns getDisplayMetrics().heightPixels and setDefaultDisplay3 returns widthPixels. The "set" prefix and the numeric suffixes hide this. The same names appear in PayBaseFragment and BaseFragment, where a plain setDefaultDisplay returns the Display width. The names probably drifted as the helpers were copied between classes. I will rename them to getScreenHeight, getScreenWidth and getDisplayWidth. That keeps the names consistent across the base classes, so subclasses like PayCenter, CHMoneyFragment and NoticePanel read the same way. I am leaving setFontSize alone because it keeps its contract and only calls the renamed width helper.

Each base class and its subclasses have to be renamed together, or compilation breaks. These methods are protected, so every call site in subclasses needs updating, including the ones not in front of me. After the rename I'll search the whole project for any remaining setDefaultDisplay references. Behaviour should not change. A quick check that layout dimensions come out the same before and after would confirm that nothing got swapped between width and height.